The menu's main screen is identified everywhere by a bare literal 0 for the current screen. MenuCanvas, AboutScreen and LevelSelect all compare against or assign this magic number. That makes the intent unclear, and changing the main screen's id would mean hunting down every occurrence. Every place should refer to the main screen through one shared, named value instead.

MenuCanvas tests currentScreen==0 in keyPressed-style handling and in keyReleased to decide whether the menu keys apply. When the intro frames reach 1000 / Util.frameDelay, it sets currentScreen to 0. AboutScreen's keyReleased and pointerReleased also write 0, as do LevelSelect's -7 back key and its back-image tap. Nothing ties these zeros together, so readers need comments like "return to screen 0" to know that 0 means the main menu.

I'm adding a public static mainScreenId on MenuCanvas, since currentScreen already lives there and the other screens reach it as MenuCanvas.currentScreen. Every literal 0 will change to that name. An enum or a full set of screen constants would be more churn than this needs. The value must stay 0 so behaviour doesn't change. I still need to check the other screen ids for any use of 0, and look for places that compare against 0 in other ways. A test should confirm that back-navigation and the end of the intro both land on the main menu.